The cycle-related DI factories, including the one that supplies CycleStartUseCase in the selnero package, build against opaque helper types (d_2, i_2, j_2) under packages with unclear names, and those packages differ between factories (ah0 in some, yh0 in others). The factories should be written against the standard Dagger runtime interfaces, so they read as ordinary generated factories and all use one consistent dependency.

SelneRoMapperFactory implements d_2<CycleStartUseCase>. It keeps the cycle repository as a j_2<CycleEntityRepository>, and its static provideMapper passes the result of module.provideGetPrevCycleUseCase through i_2.f. From how they are used, d_2 is probably the factory contract, j_2 the provider, and i_2.f the non-null check on the value a provides method returns. I will swap them for dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. Only types, imports and the name of the non-null check call change. The constructor, create, field names and the call to provideGetPrevCycleUseCase stay the same, and so does the class doc that explains the naming mismatch. I am not writing a local adapter or interface, because the Dagger types express the same contract directly.

The same swap has to reach every factory that shares these types: SelneRoPresentationFactory, SelneRoInteractorFactory, GatewayFactory and ValidatorFactory. ValidatorFactory uses the yh0 variants, and a stray reference to either package would break compilation wherever providers get passed between factories. I still need to check the component wiring and any other implementers of d_2 or j_2. Since dagger.internal.Provider extends javax.inject.Provider, existing get() callers should still compile. A test should pin down that provideMapper returns the module's instance unchanged and that a null from the module makes checkNotNullFromProvides throw.